The velociraptor's boolean field named `tameable` actually records whether the raptor has already been tamed, not whether it can be tamed. The name misleads readers and test authors. Rename the field so it describes the real state, and update every reader and writer of it.

In the mobs test, the taming loop keeps calling the interact method with the player holding the meat item until `raptor.tameable` turns true. Later, an NBT round trip asserts that `restored.tameable` is true after restore. So the flag is set once taming succeeds and is persisted. It is really a "has been tamed" flag, and `tameable` is the wrong name for it. I'm renaming it to `tamed` instead of adding a new accessor, because two names for the same state would only spread the confusion.

The field is probably declared in `EntityVelociraptor`. Its writes in the interaction logic, its NBT save and load, and any rendering or riding checks all need the new name. I still need to check whether the NBT key string is derived from the field name. If it is, I should keep the stored key unchanged so existing saves still load. The test should keep pinning down two things: taming eventually sets the flag with the fixed seed, and the flag survives a save and restore together with `haveSaddle` and the variant.